The interface that reports which payment method the user is paying with is named AnalyticsEventSender, which suggests it sends events when it only exposes `paymentMethod`. Related factory and view-model names are also inconsistent (PaymentPresenterFactory, PaymentErrorViewModel2). The names should say what these types are, so readers aren't misled.

The interface in the analytics package declares a single nullable `paymentMethod` property and nothing else. AnalyticsPresenter implements it by mapping the selected payment way to a PaymentMethod. PaymentViewModel, PaymentSuccessViewModel and PaymentErrorViewModel2 all take it as a dependency. The name AnalyticsEventSender misleads anyone reading those constructors. Elsewhere, the comment on PaymentPresenterFactory admits the factory produces a view model despite being named for a presenter, and the trailing "2" on the error view model is unclear. I rename the interface to PaymentMethodProvider. This is a type rename only, with no behaviour change. I am not splitting or reshaping the interface, because its single property already matches the new name.

Every importer has to follow, including the Dagger factories, which I rename to PaymentViewModelFactory and PaymentErrorViewModelFactory along with their comments. In PaymentViewModel the parameter stays `paymentAnalytics`. Other modules or bindings may still reference the old names and need a look. The build compiling is the main check. A test could confirm the Payment view-model factory still wires the provider in seventh position.